The meeting demand settings presenter, like several other presenters, declares its subscription holder and subscription handles with the opaque types z7.b_2 and z7.c_2. A reader cannot tell what these are without digging, which makes the presenters hard to read and maintain. These declarations should name the RxJava composite-disposable and disposable types directly, with no change in behaviour.

In MeetingDemandSettingPresenter, the disposables field is typed and built as z7.b_2. The locals in saveSetting and loadSetting that hold the result of subscribe() are typed z7.c_2. From how they are used, as a container that collects subscriptions and as the handle that subscribe() returns, these are probably RxJava's CompositeDisposable and Disposable. I'll write io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable with their full names. The file already uses full names for the schedulers, so this matches its style and means I don't have to touch the imports. I'm leaving the scheduler calls u8.a_2.c() and y7.b_2.c() alone. They are unclear too, but that is separate work, and changing them here would widen the risk.

The same rename has to go through the other presenters: MeetingHistory, MeetingDetail, NotificationSetting, ApprovePresenter2, DepartmentShift, MeetingRequestPresenter4 and RoomEdit. That includes doOnSubscribe callback parameters and an explicit lambda parameter type. The addTo extension and the code that clears disposables still need a look, to confirm they accept the real types. No test should need to change. A build plus a check that saving and loading settings still shows and hides the progress and disposes on detach is enough.